The descriptor code relies on CDK's IMolecule. Cutoffs, local groups and matrix generators take it as a parameter type and cast containers to it. We want everything to work purely with IAtomContainer. Then it builds against a CDK where IMolecule no longer exists, and plain atom containers no longer fail those casts.

In MetricContactDuplex.calculateMatrix, the incoming IAtomContainer is cast to IMolecule before it is passed to this.cutoff.setMolecule. Cutoff.setMolecule and its decorator overrides currently accept IMolecule, so the cast is needed today. The same pattern shows up in MatrixGenerator, LocalOperationMatrix, AlgebraicDescriptorTriples and the local group classes. Once IMolecule is gone, none of it compiles. Any container that is not an IMolecule would also throw a ClassCastException at that cast.

I am retyping the whole chain to IAtomContainer: the Cutoff field and setter, CutoffDecorator, CutoffDistance, MultiGroup, KmerLocal, UserDefinedGroup and LocalOperationMatrix. Here I drop the IMolecule import and make the argument IAtomContainer. The cast is now redundant, but it is harmless and matches the other call sites. I could add an overload that keeps IMolecule, but that would not get rid of the dependency. Other ILocal implementations and callers probably need the same sweep. A test should run a contact duplex calculation on a plain AtomContainer and check that the cutoff receives it without error.